The block properties table reader is inconsistent with the other dynamic-block readers. It calls its own ad-hoc helpers for column extended data and for cell values, which differ from the shared entry and value readers used elsewhere. It also stores the leading count and the second text under names that don't match what they hold. I want it aligned with the common readers and the corrected property names. This keeps parsing of these objects uniform and maintainable.

Right now readObjectData in BlockPropertiesTableReader reads a leading BitLong into setIndex and the second variable text into setDescription. For each column, it reads extended data with readExtendedData and the primary and secondary values with readValue. Each row's cell values also go through readValue. Elsewhere, the block action and parameter readers for move, flip, rotate, array, polar stretch and grip expression are moving to a single readNamedValue for their entries. The table reader should do the same for the column's extended data, and should read evaluated values through readEvalValue.

The leading BitLong is a count rather than an index, so it should land in setCount. The second string becomes setText. The read order stays as it is: BL, TV, TV, then the column count, the per-column fields and the row loop. Only the helpers and setters change, and the stream position must not move. I still need to check that readNamedValue and readEvalValue exist on the shared base reader and consume the same bytes as the old helpers. BlockPropertiesTable also needs setCount and setText, and any callers of getIndex or getDescription need updating. A test should read a sample table and check that the count, name and text are correct, that the column values parse, and that the cell contents grid has rowCount by colCount entries with the values in row order.